Across the app, view lookups still carry explicit casts on findViewById results and on native-ad asset getters, plus imports used only by those casts. These casts are redundant noise that IDE and lint tools flag. I want them cleaned up without changing behavior.

In UnifiedNativeAdViewHolder the constructor casts findViewById(R.id.ad_view) to UnifiedNativeAdView and casts the ad_media lookup to MediaView before passing it to setMediaView. With the AndroidX toolchain, findViewById is generic, so the assigned field type or the parameter type supplies the target. That makes both casts redundant, and the MediaView import then exists only to support the cast. I drop the casts and that import. UnifiedNativeAdView stays imported because the field still uses it.

The same pattern shows up in MainActivity, ConvertingActivity, OutputAdapter, BaseActivity, SettingActivity, ImagePickActivity and OutputActivity, so I clean those up together. I also remove the TextView casts in front of setVisibility, since that is a View method. Casts in front of setText have to stay. A simple test is that the build compiles and the ads and lists show the same views as before.